ImageViewControl loads its document image through helper types with unclear names (a60, wa5, za5, zw4, uff74) and unreadable method names. This makes it hard to tell which thread the load runs on, where results are delivered, or what happens to pending loads on detach. The sibling PdfViewControl is being moved to plain RxJava in the same way. The loading should be written with the standard RxJava types and their normal method names, with no change in behaviour: load off the main thread, deliver on the main thread, and cancel pending loads when the view detaches.

Today onAttachedToWindow picks one of two branches. A new document uses DocumentLoader 0 with an ErrorConsumer(20) for errors. Anything else uses DocumentLoader 1 with ImageLoadCallback 1 for errors. Both branches wrap the loader in a za5 with a mode of 2, call two chained operators with a field of zw4 and uff74.難經本義(), subscribe a ConsumerSingleObserver, and add that observer to an a60 container. onDetachedFromWindow calls a60.ᐟ() before recycling the shown bitmap. None of this reads as RxJava even though ConsumerSingleObserver already is, so the intent lives only in the comments.

I'll express the same pipeline with Single.fromCallable on the loader, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and keep the observers in a CompositeDisposable. This relies on DocumentLoader being usable as a Callable, which still needs a check. The two branches currently name different zw4 fields (יִ and יּ). I read both as background schedulers and probably both as io, but I should confirm that before collapsing them onto Schedulers.io(). If one of them is a different pool, the new-document path should keep that pool. The observer wiring stays exactly as it is: success goes to ImageLoadCallback 0 in both branches, and errors go to ErrorConsumer(20) or ImageLoadCallback 1.

On detach I use clear() rather than dispose(). A view can be detached and attached again, and onAttachedToWindow adds a fresh observer each time. clear() disposes what is pending and keeps the container usable. dispose() would leave it terminated, so any later add would dispose the new observer immediately and the image would never load after reattach. Clearing must still happen before the bitmap is recycled, so a late callback cannot hand a recycled bitmap to the ImageView. That ordering is kept. The same conversion is being done in PdfViewControl, which uses clear() too, so the two controls stay consistent. Other users of a60, za5 and wa5 may remain elsewhere and I won't remove those types here.

A test should pin down four things. The loader runs off the main thread. The result arrives on the main thread through ImageLoadCallback 0. A new document routes errors to the ErrorConsumer and an existing one routes them to ImageLoadCallback 1. Detaching while a load is pending means the callback never fires. A further case should detach and then reattach, and check that the second load still completes, which is exactly what clear() rather than dispose() protects.